The hex helper is used under several different names (toHex, fromHex, encode) across the codebase, and it is unclear what letter case the encoder produces. Callers, including the versioned snapshot store, should move to one consistent encode/decode API with explicitly lowercase output, while previously saved preference values must still load.

In VersionedFileStore, rotating snapshots hex-encodes the serialized payload of the old CachedSignal under getPreviousKey() and the current one under getCurrentKey() with HexCodec.toHex. Loading reads the preference string back with HexCodec.fromHex and parses it into CachedSignal. DigestReport formats a certificate digest with HexCodec.encode. Having three names for what should be two operations makes the output case ambiguous. I'll point the encoding calls at the single lowercase encoder and the loading path at the single decoder, leaving the rest of the logic as it is: the key comparison, the commit, and the parse.

The risky edge is data already stored in SharedPreferences. I need to check what case toHex produced. If it could ever emit uppercase, the new decoder must accept either case, or snapshots saved before the upgrade will fail to parse. Malformed input should still raise something the surrounding try handles. Every other caller of the old names also needs updating, probably in files I haven't touched yet. Tests should pin down lowercase output, the encode/decode round trip, and decoding of mixed-case strings.